The preview path still reports its previewCost and previewDelay stats through the old StatsCollector call. The camera code is moving to a single stat-recording call. Preview timings should go through that same call so every camera metric is recorded one way.

Right now the end of the preview method takes SystemClock.uptimeMillis() and hands two values to TrackerDispatcher's StatsCollector through report(). The first is previewCost, measured from lastTime. The second is previewDelay, measured from textureFrame.extraInfo.timestamp, and it is sent only when extraInfo is not null. Meanwhile CameraController is moving its open-state, open-cost and close-cost stats from record() to recordStat(). So the preview path would be the odd one left calling a different method name. If report() is dropped or renamed on StatsCollector, this file would probably stop compiling.

I'll switch both calls to recordStat. I'll keep the keys, the millisecond arithmetic and the null check on extraInfo as they are, so the numbers recorded don't change. I still need to look for any other report() or record() callers and confirm that recordStat takes a String and a long. A test should check that both keys still get their values and that previewDelay is skipped when extraInfo is null.